The interstitial ad screen builds an ad instance as soon as its views are set up, even though every load throws it away and builds a fresh one. That first instance is wasted work before the user asks for an ad. Only create the ad when a load is requested.

Right now the view setup in this activity constructs a UnifiedInterstitialAD. The load path then checks mUnifiedInterstitialAD, destroys it if present, and constructs another one. The comment on the eager creation admits this. So the instance built at setup is never loaded. It is only ever destroyed by the first loadAd. I drop the eager construction and let the load path be the single place that creates the ad. A comment there will say why each load needs a new instance: a destroyed one loads no more.

Keeping the early instance and reusing it on the first load would add a special case for no benefit. The edge case is any code that touches mUnifiedInterstitialAD before the first load, such as show or cleanup in onDestroy. It will now see null there. Those call sites still need a look to confirm they tolerate that. A test should check that show before any load does not crash and that load followed by show still works.